On the add/edit address screen, tapping save sends the request even when the name, phone, province, city or district is missing. The existing check does nothing. Opening the province list before the provinces have loaded can also fail. Picking a new province keeps the old city and district IDs, including ones loaded when editing an address, so a mismatched address can be saved. Save should be refused with a short "please complete the information" message until every required field is filled. The list should open, empty, before data arrives. Changing province should reset the lower levels.

Right now the save branch has an `if` over name, phone, xiangxi and the three IDs with an empty body, so it never stops anything. Its last clause also tests `xianquID.equals("")` without negation, so it is wrong anyway. Both `modifyZnzDeliveryAddress` and the add path then run with whatever the fields hold, and empty strings go out for levels not yet chosen. I'll turn the check into a guard instead: if name, phone, shengID, shiID or xianquID is an empty string, show a Toast "请填写完整信息" and `break` out of the case so neither request runs. Null checks on name and phone are probably pointless if they come from text fields, so I compare against "". The comment above the requests should drop the line about empty strings going out.

The stale-ID problem comes from the province item's click handler. It only sets sheng's text and calls `getShi`. shiID and xianquID keep earlier values, including the ones prefilled from bianji. Without a reset, the new guard would pass with a city and district from another province. So I clear both IDs when a province is picked. The user then has to pick city and district again before saving, and the guard enforces that.

`getProvince` fills `result` asynchronously, and the popup builds its CommonAdapter directly on `result`. Before the response arrives that is null, which the adapter probably cannot handle. The method already creates an empty `list1`, so I pass that when `result` is null and update the onCreate comment to say the list is empty rather than null. Tests should cover these: save with any required field empty shows the toast and sends nothing; editing an address and then changing province blocks save until city and district are chosen; opening the list before the load finishes shows an empty list without failing.